The leveler screen's binding exposes its four views as fields named a, b, c and d. Callers such as LevelerActivity have to know which letter is the back button, the bubble or the two angle labels. The fields should carry names that say what each view is, so the code is readable and harder to get wrong.

ActivityLevelerBinding takes an ImageView, a LevelerView and two TextViews in slot order 1 to 4. It stores them in a, b, c and d. LevelerActivity then wires the back click through mDataBinding.a, moves the bubble through mDataBinding.b, and writes the "X:" pitch and "Y:" roll strings into c and d. Nothing about the letters says which label gets which value, so a swap would go unnoticed. I'll rename the fields to ivIrTitleBack, bubble, titleText and subtitleText, following the layout's view names. The constructor's parameter order stays the same, so the Impl keeps passing views in the same slots. The one observed-field count of 0 does not change either.

Every reader of the old names must move at the same time. In this class that is LevelerActivity's initView and its sensor callback. The sibling bindings (ruler, add-supermarket, broken screen, door card, bus card, probably faulty lights) get the same treatment. Their activities and ToolsJobsTest, which reads the faulty-lights image, need updating too. Any remaining use of the old names still needs a look. A test should confirm that tilting updates subtitleText with the roll value and titleText with the pitch value.